The constant for the grass loot table in ModLootTableModifiers is named as if it were the grass block's id, even though its own comment says it is the grass plant's loot table path. The misleading name invites confusion with the block. The name should say what the value actually is.

Right now the constant is called GRASS_BLOCK_ID and holds the identifier "minecraft:blocks/grass". It is compared against the id passed to the LootTableEvents.MODIFY callback. The doc comment already warns that this is the loot table path for the grass plant, not for the grass block. A comment that has to contradict its own field's name is a sign the name is wrong. Anyone searching for block ids, or reusing the constant where a block identifier is expected, would be misled. So I'm renaming it to something that states its role as a loot table id for grass. I'm leaving the comment in place, because the plant-versus-block distinction is still worth spelling out.

This is a pure rename. The value and the equality check stay as they are, so the extra Fiber pool still attaches to the same table, and every other id still passes through unchanged. The field is private, so the only other reference to update is the check in the lambda. No uses elsewhere in the project are possible, since the field is private. No new test is needed. An existing check that the grass table gains the extra pool would still pin down that behaviour is unchanged. The same clarity pass applies to the generic local names in NetherTransformerRecipe's serializer, itemStack1 and inputs1, which become output and ingredients.